When the system rebuilds a menu order tab, for example after the activity is recreated, the fragment comes back with no transaction. Actions that depend on it then break. A restored tab should keep working the same way as one created through newInstance.

Today the no-argument constructor leaves transaction null, and only newInstance fills it in. The constructor's comment already admits that onCreate and the flag methods need both the arguments and the transaction. On restore, Android calls that constructor directly. The arguments survive because the framework saves them, so getArguments() still provides "position". The transaction reference does not survive, so anything that calls into it later probably fails with a null pointer.

The host activity is the MenuTransaction, so in onCreate I fall back to casting getActivity() when transaction is null. I keep any value newInstance set. I could save the transaction in the bundle instead, but it is a live callback rather than data, and the activity is the natural owner after recreation. The cast throws if some other host embeds the fragment. That is acceptable, but it is worth checking whether newInstance ever passes something other than the activity. I also update the constructor comment. A test should recreate the activity and confirm that a restored tab's transaction is the new activity instance.